When a user who has already accepted the privacy terms opens the app again, the device number saved at the first launch is never loaded. The app then runs without the identifier it had recorded. Later launches should restore it before continuing, just as the first launch has it.

In LaunchActivity, the already-agreed branch (isFirst is true) goes straight to launchInterface.onAgree(). It never reads anything back from preferences. The device number is probably set on AHZYApplication only during the first-launch agreement flow, which I still need to confirm. So on later launches getInstance().deviceNum stays empty, even though "deviceNum" sits in shared preferences. The fix is to call setDeviceNum with SPUtils.get(this, "deviceNum", "") just before onAgree(). That way anything onAgree starts sees the value. Reading it lazily elsewhere would scatter the lookup, and the launch path is the one place both branches pass through. An empty default covers a missing key.

In AppStartTest.laterLaunchGoesStraightOn, I seed share_data with isAgress true and deviceNum "a1b2c3". The test then asserts that no dialog appears, that AHZYApplication.getInstance().deviceNum equals the stored value, and that main starts as before.